The player agent has no way to drive fisheye cameras from Java. The app shows their raw circular image and cannot set up a dewarp view, switch view modes, pan, tilt or zoom, or render the corrected frame. Fisheye devices need this to be usable in the app.

PlayCtrlAgent is a thin JNI facade: every capability is a public native method, such as the YUV2IntRGBAgent and G711 encode entries. Nothing in it touches fisheye correction. So Java cannot reach the native dewarp support the player probably already has. The fix is to declare matching natives next to the others. That covers initialising a fisheye mode for a port, with the device id, a viewport rectangle and a starting mode. It also covers changing the mode, moving the view with x/y/z floats, and displaying a fisheye frame. All return int, following the class's convention. I keep the device id as a String rather than a byte array because the native side probably keys calibration by it.

The C side has to export symbols with exactly these names and signatures, or calls will fail at link time with UnsatisfiedLinkError. That side still needs a look. A test has to run on a device: initialise, change mode, move, display on a valid port, and check the return codes.